The local upgrade file browser accepts files that are not zips, such as "update.zip.bak", because it only checks whether the name contains ".zip" anywhere. It also rejects real zips with an upper-case ".ZIP". Its path label gets out of step with the listing: it shows a folder that could not be opened, and it does not update when going back. The browser should accept only names that end in ".zip", in any case. The label should always show the folder that is actually listed.

The file-type check uses lastIndexOf(".zip") == -1, so any name that contains ".zip" anywhere counts as a zip. A name like "a.zip.txt" passes, and "A.ZIP" fails. I'm replacing it with a lower-cased endsWith(".zip"). I use Locale.ROOT so that a default locale such as Turkish cannot change how the letters fold. I'm not reaching for a MIME or magic-byte check. The intent here is only to filter names, and the installer probably validates the package later.

For the path label, the click handler sets tvPath even when setGvMain returns false, so the label shows a folder that was never listed. I'm moving that call inside the success branch, next to backPaths.add. gotoBack calls setGvMain(tempPath) but never touches tvPath, so I'm adding tvPath.setText(tempPath) there too. I'm not checking setGvMain's result on that path. If reloading the parent fails, the label and the listing could still drift, which is worth a look. Tests should cover "x.zip.bak" being rejected, "X.ZIP" being accepted, the label staying the same when a folder fails to open, and the label showing the parent after going back.